Adding an app to the allowed or disallowed AlreTia list stores its package name again when it is already there. The stored lists fill up with duplicates. Adding a package that is already present should leave the list unchanged, so each package appears once per list.

Right now `addAllowedApp` and `addDisallowedApp` each read the stored list from `preferences`, copy it into a mutable list with `toMutableList()`, append the package name without any check, and write the result back. The doc comment even says a package already stored ends up kept twice. Calling either method twice for the same app, for example on a repeated tap or a re-run of setup, grows the preference with repeated entries. The local is named `hashSet`, but it is really a list, so nothing deduplicates it.

The simplest fix is to append only when `contains` is false, in both methods. That keeps the existing order and the List type the preferences expect. Switching to a real set would be cleaner, but it could change ordering or the stored type, and it would need a look at how the `preferences` properties serialize. The null branch creates a single-element list and needs no guard. Entries that are already duplicated stay as they are. I also update the doc comment to match the new behaviour. A test should add the same package twice to each list and assert it appears exactly once, with other entries left untouched.